The full-package downloader builds its target directory from the access key, channel and version in the package info. Values carrying ".." or path separators can place the directory, and the downloaded file, outside the configured root. Downloads should only ever land inside the root directory, and bad values should be refused.

Right now `dir` is made by joining `rootDir` with `info.getAccessKey()`, `info.getChannel()` and `info.getVersion()`, plus a decoded suffix whose meaning is unclear. Then `mkdirs()` runs and the buffer file is created under it, with no check on where that resolves. Those fields probably come from update metadata, not from anything local, so a component like ".." walks out of `rootDir`. Filtering each field for ".." or separators would miss other forms that resolve differently. So I compare canonical paths: `dir` must start with the canonical `rootDir` plus `File.separator`. The trailing separator stops a sibling such as "root2" from matching "root" and also rejects `dir` resolving to `rootDir` itself.

I do the check before `mkdirs()` so nothing is created on the filesystem when the values are rejected, and I throw `IllegalArgumentException` with the path. `getCanonicalPath()` can throw `IOException`, so I still need to confirm the enclosing method declares or handles it. A test should show that a version or channel containing ".." throws and leaves no directory behind, and that normal values still download under the root.